Several generated data-binding classes, including the refund binding, refer to types and methods with unclear names: e_2 for the binding component, n_2.x for view mapping, and c_2.z for setting text. They should use the standard data binding library's own public API. That would make their meaning plain and let them build against the regular library. Behaviour must not change. The same views land in the same slots, and the title, description, subtitle, amount, reference and name fields update only when their dirty bits are set.

Right now the public RefundBinding constructor takes an e_2 as its binding component. It passes that component, the root, a slot count of 16, null and sViewsWithIds to n_2.x to get the Object[] of mapped views. It then hands that array to the private constructor, which also takes an e_2. In executeBindings, each of mboundView1 to mboundView6 is updated through c_2.z(view, value), guarded by its dirty check. For the title that check is the 0x50 mask, which covers the title bit and the everything bit. The others use the per-field dirty values.

The call shapes match the standard library closely. One argument list is component, root, count, includes, ids-with-slots. The other is a TextView plus a value. So e_2 is probably DataBindingComponent, n_2.x probably ViewDataBinding.mapBindings, and c_2.z probably TextViewBindingAdapter.setText. I still need to confirm that c_2.z really sets text with the library adapter's behaviour, and doesn't add anything of its own, before I swap it.

I'll reference the library types directly rather than keep the unclear names or add local aliases around them. Aliases would leave a second name for the same thing and leave readers guessing. The slot count, the null includes argument, sViewsWithIds and every dirty-flag condition stay exactly as they are. Only the names being called change.

The change can't stop at this file. The superclass constructor Refund1Binding receives the component, so its parameter type has to accept DataBindingComponent. The same swap is needed in the sibling bindings that use these names, such as AmountRowBinding, SignatureBinding, ProgressOverlayBinding, OptionActionsBinding, PaymentMethodsBinding3 and StatementHeadingBinding, and probably others. Then nothing refers to e_2, n_2 or c_2 any more.

A test should inflate the refund layout and check a few things. Mapping fills the 16 slots, with the header binding in slot 7 only when present. Setting each variable then running pending bindings writes the right string to the right view. A pass with no dirty bits leaves the text views unchanged.